The batch filter screen hard-codes the bounds of its four range bars (strength, dust, length, wet) as literal numbers in two places: once when the bars are built, and again when the user resets the filter. The code comments already warn that these must match, but nothing enforces it. If someone changes a range in one spot and forgets the other, a reset leaves the bars and the filter condition inconsistent. The bounds should be defined once and shared by both places, and other screens should be able to reuse them. Behaviour must not change.

Right now the batch filter activity sets up four RangeSeekBar widgets in its view initialisation. The strength bar gets a label and range of 24 to 33, the dust bar 0.0 to 5.0 as doubles, the length bar 77 to 100, and the wet bar 0 to 10. In clearSelectedValues the same numbers are typed out again twice. They are written into the filterCondition intervals (strength, dust, length, wet), and they are passed to setSelectedMinValue and setSelectedMaxValue on each bar. That makes four copies of every bound in one file. The comments ("must match the reset values", "These defaults mirror the seekbar ranges") show that the duplication is known and is held together only by care.

The real need is a single source for these bounds. The project already has a constants package with SearchDataHolder and ServiceAddress, and there is probably a MianzhuangConstants class there, or it is the natural place to add one. I'll put STRENGTH_MIN_VALUE/STRENGTH_MAX_VALUE, DUST_MIN_VALUE/DUST_MAX_VALUE, LENGTH_MIN_VALUE/LENGTH_MAX_VALUE and WET_MIN_VALUE/WET_MAX_VALUE there as static finals. A shared class beats private constants in this activity because other screens, such as MainActivity's initial filterCondition, probably also start from these ranges and should reference the same values. That still needs a look.

Types matter here. The strength, length and wet bars are RangeSeekBar<Integer>, and their intervals are assigned into int-typed slots, so those constants must be int. The dust bar is RangeSeekBar<Double> and its interval takes 0.0 and 5.0, so DUST_* must be double. If DUST_* were int, setRangeValues would autobox to Integer and fail to compile against the Double generic, or it would misbehave. The labels use String.valueOf. Today the dust labels show "0.0" and "5.0", and double constants keep that text exactly. The int labels keep "24", "33" and so on.

I'll replace every literal consistently: in setMinLable/setMaxLabel, in setRangeValues, in the reset assignments to the filterCondition arrays, and in the thumb resets. The order of calls stays the same. So does the later call to filterCondition.clear() and the greying of the button. Only the origin of the numbers changes. After this the comments about keeping values in sync matter less, but they are still accurate, so they can stay.

On edge cases, setSelectedMinValue and setSelectedMaxValue get their initial values from filterCondition. If MainActivity initialises those intervals with its own literals, they could still drift from the constants. That is worth checking, and it should probably be switched over as well. Any other code that assumes 24..33 or 77..100, such as building request parameters or deciding whether a range is at its default (which would disable the button), should also use the constants. I'll search for those literals across the project.

A test should confirm that after clearSelectedValues the four intervals in filterCondition equal the constant bounds. It should also confirm that each bar's absolute min and max equal its selected values after a reset, so the thumbs sit at the ends. A simple check that the constants keep today's values (24, 33, 0.0, 5.0, 77, 100, 0, 10) guards against accidental changes in behaviour. A check that the dust labels still read with a decimal point would catch an accidental type change.